The data-access class for LocalBackupLastDone calls Room and the SQLite support layer through short, unclear names such as J0.h_2, O0.k_2 and one-letter methods like e(), i(), z0(), T(), C() and E(). Nobody reading or maintaining this class can tell which method begins a transaction, binds a value or releases a statement, so reviewing or changing it is risky. It should read in the library's own documented vocabulary, with every query, binding and transaction behaving exactly as it does now. The sibling DAO classes need the same treatment.

Right now every adapter in LocalBackupLastDoneDaoImpl is an anonymous subclass of J0.h_2 or J0.g_2. Each overrides e() to return its SQL and i() to bind an entity onto an O0.k_2 statement, and the statement is filled through z0, T and C. The DAO methods call __db.d(), e(), E() and i() around the adapter calls, and the LiveData query goes through __db.m().e(...), M0.b_2.b and M0.a_2.e. The comments carry all of the meaning: OR IGNORE keeps the first record, the update binds the timestamp twice, deleteAll has no WHERE clause, and an empty table gives null. The code itself says nothing. That is the whole problem. Nothing is broken, but nobody can check the code against its comments.

The fix is to swap each unclear name for the real Room or SupportSQLite API it stands for, and to change nothing else. From how each call is used, the mapping looks clear. h_2 is EntityInsertionAdapter and g_2 is EntityDeletionOrUpdateAdapter. e() on an adapter is createQuery(), i() is bind(), and z0, T and C are bindLong, bindNull and bindString. k() on the insert adapter is insertAndReturnId() and j() on the update adapter is handle(). On the database, d, e, E and i are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the shared statement, b and h are acquire and release, and H is executeUpdateDelete. On the read side, o_2.k is RoomSQLiteQuery.acquire, m().e is getInvalidationTracker().createLiveData, the two M0 helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow, and q() in finalize is release(). I'll add the matching imports and leave RoomDatabase, SharedSQLiteStatement and Cursor as they are.

I could wrap the unclear types in thin helpers with readable names instead. That would add a layer that has to be kept in step with the library for no gain. A rename that reads like the library's own generated DAOs is easier to review, and it matches what the other DAO classes need too. I'm also keeping the raw, non-generic adapter types and the Object-typed bind override with its cast. Adding type parameters would widen the change beyond a rename.

One subtle point is the name clash inside each adapter. Once i() becomes bind(SupportSQLiteStatement, Object), it sits next to the typed helper bind(SupportSQLiteStatement, LocalBackupLastDone). The Object overload casts and calls bind(statement, (LocalBackupLastDone) entity). Java picks the more specific overload there, so it reaches the typed helper and does not recurse. That is correct, but it is easy to break. LocalPlaceTypeDao sidesteps it by calling its helper bindValues, and I should keep that in mind if anything looks ambiguous. I also have to keep the nesting in deleteAll exactly as it is: the statement is acquired before the outer try and released in the outer finally, with the transaction inside. In the insert and update methods, setTransactionSuccessful must stay after the adapter call so a throw still skips it.

Every SQL string stays identical: the OR IGNORE and OR REPLACE inserts, the DELETE by timestamp, the UPDATE OR ABORT that binds the timestamp at positions 1 and 3, and the unordered LIMIT 1 select. The other DAO implementations, LocalBackupReminderDaoImpl, LocalPlaceTypeDao, LocalSettingDaoImpl and probably more, use the same unclear names and get the same mapping. LocalSettingDaoImpl also needs StringUtil and Flow imports. I still need to check that the project's Room version really exposes these signatures, including handle and createLiveData with that argument order.

Tests should pin down the behaviour the comments promise. Inserting a second row with an existing timestamp through insertBackupLastDone leaves the first file name in place. updateBackupLastDone changes only the file name and does nothing for an unknown timestamp. A null file name comes back as null. deleteAll empties the table. The LiveData emits null for an empty table and a row once one is inserted.